Rendering the label of an unnamed class loader fails when that loader has no stack or was inlined away: there is no class object to take a name from. Such loaders should show the same "<no stack>" or "<inlined away>" labels that getRenderer already uses, instead of breaking.

Right now this label-building path handles the bootstrap loader, then reads loader.getName(). If the name is empty, it falls straight back to loader.getClassObject().getFullName(). The old comment admits that, unlike getRenderer, there is no no-stack or inlined-away check here. It just assumes the class object exists. For loaders where isNoStack() or isInlinedAway() is true, that assumption fails. The likely result is a null dereference or some other failure instead of a readable label.

I'll check isNoStack() first, then isInlinedAway(), and only then fall back to the class name. All three checks apply only when the name is empty, so named loaders still get "Loader '{0}'". I'm reusing the same I18n strings as getRenderer rather than inventing new text, so both views agree. A test should cover an unnamed no-stack loader, an unnamed inlined-away loader, a named no-stack loader (which should still show its name), and an ordinary unnamed loader.